Location results reach ILocationClient listeners through onReceiveLocation on whatever thread the location core happens to be on. Listeners often touch UI or other main-thread-only state, so that is risky. Every onReceiveLocation delivery from the location core should arrive on the main thread. That covers successful results, null results, and the cached result replayed for a request made within the short re-request window.

In LocationCoreImpl, the pending-task flush walks pendingTaskIds, removes each id and sends onReceiveLocation through IHandlerCore.notifyClients. It passes curLocationCache when the location is usable and null otherwise. The start-location path does the same when a new request comes within 3000 ms of the last start: it replays curLocationCache if isLocationValid(curLocationCache.type) holds. notifyClients dispatches on the caller's thread, probably the map SDK callback or a worker, so listener code that updates views can run off the main thread.

IHandlerCore already offers notifyClientsInMainThread with the same argument shape. I'll switch all three call sites to it rather than making each ILocationClient implementation post to a handler itself. The same swap is going into the other location core and into the discovery, subscribe, gallery and nearby callers, so the pattern stays consistent. Each iterator.remove() happens synchronously before dispatch, so posting the callback does not change which tasks get drained. Delivery does become asynchronous, though. A listener can now run after later code in the core, and the null-versus-cache decision is made at flush time. A test should register a client, trigger both the success and failure flushes and the fast-repeat replay from a background thread, and assert that every onReceiveLocation callback runs on the main looper with the expected taskId and location (or null).